Analytics events on the second page's native ad (loaded, clicked, impression) are logged through an unclearly named method, `a`, with the bundle first and the event name second. Logging should go through the standard public Firebase Analytics call so that these events are reliably recorded under their existing names.

Right now the native ad callbacks in Second_Page call `firebaseAnalytics.a(bundle, name)`. They do this after the ad view is added to `frameLayout`, and in `onAdClicked` and `onAdImpression` before calling super. It is unclear what `a` is meant to be. The public API is `logEvent(String name, Bundle params)`, which takes the name first, so each call has to swap its arguments and not just be renamed. I'm calling `logEvent` directly at each site rather than adding a shared helper. The call sites are simple, and a wrapper would only hide the standard API.

The same pattern shows up in many other listeners and pages, such as the Traffic, Explore, Speedometer and Splash ones, so they get the same treatment. Any remaining callers of `a` still need a project-wide look. Event names must stay byte-for-byte the same, including the mixed case in "sp_native_Adimpression", so dashboards keep matching. The same shared `bundle` is still passed. A test should check that `logEvent` receives the exact event name and that bundle on load, click and impression.